The letter rail drag callback stores its bound values and takes its arguments under generic names like list, fn1, fn2, state1, state2, s and a2. A reader can't tell which callback picks a letter, which reports the active one, or which state holds the rail height. The fields and parameters should carry names that say what they hold, with behaviour left exactly as it is.

Right now LetterRailScroll holds five public fields: a List<String>, two Function1<String, Unit> callbacks, a MutableIntState and a MutableState<String>. Its invoke unboxes the Float and forwards all five fields, plus the PointerInputChange and the float, to ContactsPageKt.handleRailDrag. The names carry no meaning, so the two String callbacks are easy to swap by mistake. I'm renaming the fields and constructor parameters to letters, onPick, onActive, height and current, and the invoke parameters to change and dy. These match the names I'm giving the sibling LetterRailCallback and LetterRailThunk, so all three rail helpers read the same way. I'm keeping the types, the constructor argument order and the call order unchanged rather than restructuring, because handleRailDrag's signature stays as it is.

The fields are public, so any code that reads list, fn1 and the others directly has to move to the new names. That code probably lives in the contacts page, but I still need to check it. Passing a null Float still throws NullPointerException on unboxing, and the comment saying so stays. A test should confirm that each constructor argument reaches handleRailDrag in the same position as before, especially onPick versus onActive.